In the clock HUD renderer, the variable that holds the position within the current day is named `gameTime`, but it actually holds the counter modulo 24000, not the total game time. Rename it so the name matches what it holds. This keeps later changes from confusing it with the running day counter.

Right now `level.m_46468_()` is read twice. The first read is taken modulo 24000L and stored in `gameTime`. The second is divided by 24000L, plus 1, to give `days`. The hours are `(gameTime / 1000 + 6) % 24` and the minutes are `(gameTime % 1000) * 60 / 1000`. The comment already says the remainder is the position within the current day. Calling that remainder `gameTime` reads as if it were the raw counter. Anyone editing the day math could reasonably grab it in place of the raw value and get days that never advance.

I'm renaming it to `timeOfDay` and updating both uses in the hour and minute expressions. The arithmetic stays exactly as it is. The variable is local, so nothing outside this method depends on the name. Because behaviour doesn't change, no new test is needed. The comment's examples, 18000 rendering as 12:00 AM and 500 giving 30 minutes, should still hold.